The view binding classes and some fragments look up their view IDs through `R.id_2` rather than the standard `R.id` resource class. The reference is unclear and does not match how the app's layout IDs are normally reached. Every view ID reference should resolve through the usual resource ID class, so that the bindings and fragments compile and find their views the normal way.

Right now `ActivityOtobusSeferBinding.bind` assigns each lookup ID from `R.id_2`: SeferSaatListView, container, container2, otobusSaatCaution, toolbar and ust_bolum. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The odd `id_2` nested class is the whole problem. The layout IDs belong under `R.id`, and the same pattern appears in the other binding classes and in `SinemaTiyatro`'s `findViewById` calls. The fix is to point every reference at `R.id`. Adding or keeping an alias class would just keep the confusing name alive.

The lookup order, the null checks and the labeled break stay the same. So does which ID gets reported when a view is missing. Only the source of each constant changes. I still need to grep the whole project for any leftover `R.id_2` usages beyond the files I'm editing, and check whether anything defines that class. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing a view still produces the missing-view error for the first absent ID.